The raise-to-wake screen under advanced settings does nothing. It opens to an empty layout, and the only thing that works is Back, which returns to the advanced settings list. Users cannot see whether the watch lights its screen when the wrist is raised, and they cannot change it. The screen should show the current setting (off or on) and let the user pick one. The choice should reach the watch when the title's Save is pressed, in the same way as the sibling settings such as calories type and left-hand mode.

SettingAdvanceSettingRaiseWakeUI extends BaseUI today. Its init() inflates ui_setting_advanced_setting_raise_wake into middle. Its setOnClickListener() is empty, and goBack() returns to SettingAdvancedSettingUI. Nothing reads the watch, nothing marks a choice, and nothing is sent. The same holds for calories type, left-hand mode, notification text size and wearing habits. They are all "pick one of N codes, read and write over Bluetooth" screens.

I could fill in click handling and the Bluetooth callback in each class. That would copy the same logic five times. Instead, all of them will extend a shared SettingAdvancedSettingChoiceUI. Each subclass passes its layout, an SPKey, a flag saying whether the choice is sent on Save or on the tap, the GET/SET BluetoothCommandType pair, and the checkable view ids in code order. For raise wake that means SPKey.RAISE_WAKE, flag true (sent on Save), GET_RAISE_WAKE and SET_RAISE_WAKE, and the off and on ids, so off maps to 0 and on to 1. The subclass also supplies getFromWatch(), which calls pvBluetoothCall.getRaiseWake, and sendToWatch(code), which calls setRaiseWake. The base class probably takes over inflation, clicks and goBack, which I need to confirm when I write it. The layout must provide ctv_setting_advanced_settings_raise_wake_off and _on.

Edge cases: the watch may be disconnected or the read may fail. The screen should then fall back to the stored SPKey value. A value the watch returns outside 0..1 should not index past the id list. Tests should check that selecting on and pressing Save calls setRaiseWake with 1, that off sends 0, and that a successful GET_RAISE_WAKE checks the matching view.